The Compose restart lambda in ComposeNavAction still re-invokes a route-tracking function called trackRoute, with arguments in a different order. The route-tracking composable in AppNavGraph.kt is UmengRouteTracker, taking the nav controller, the composer and the changed flags. The restart path needs to call that entry point again, so recomposition keeps working and the build compiles.

ComposeNavAction is a Function2 that Compose uses to restart a scope. Both the kind-0 branch and the default branch drop the incoming changed int, OR bit 0 into this.changedFlags, pass the result through RecomposeScopeImplKt.updateChangedFlags, and then call AppNavGraphKt.trackRoute with (flags, composer, navController). The route-tracking composable is UmengRouteTracker in AppNavGraph.kt, and it takes (navController, composer, flags). So the old call now targets a name that no longer matches. I should still check whether anything else in the project calls trackRoute.

The fix is to point both branches at UmengRouteTracker and reorder the arguments to navController, composer, then the updated flags. The forced-recompose bit and the ignored obj2 stay as they are. I also want the class comment to name the tracker so the link is clear. Both branches must change in the same way, because the comment says the two kinds behave the same. A useful test would be that invoking either kind with a Composer ends up calling UmengRouteTracker with the same navController and with bit 0 set in the flags.